The home page's "see all" list for a streaming network has no view model it can obtain through AppInitializer's view model registry, so the screen cannot be built. The network list needs a registered, repository-backed view model, like the genre and movie lists already have.

AppInitializer fills the viewModels map with factories keyed by class. Inside the home block, StreamingGenresViewModel and MoviesListViewModel are each built from mediaRepository. A new NetworksViewModel now exists. It extends StreamingGenresViewModel and only passes a MediaHelperData repository to the parent. Because nothing registers it, looking up that class in the map probably fails or returns nothing, and the network "see all" screen cannot get its view model.

The fix is one more entry in the home block, with a lambda that passes mediaRepository, so it sits with its siblings inside the issue 10 markers. I need the import from com.pritania.ui.viewmodels. I'm assuming mediaRepository fits the constructor's MediaHelperData type the same way it already does for StreamingGenresViewModel, but I should confirm that. A test should check that asking the factory for NetworksViewModel returns a fresh instance built on that repository.